The driving tests for the car-control screen repeat the same block of five assertions after every tap on the engine or lights button: what the car received, the last spoken phrase, the button's text, its background colour, and the matching global variable. This makes the tests long and hard to scan, and it makes gaps easy to miss. The test for starting without Bluetooth, for example, never checks that the button stays red. I want the checks after a tap kept in one place, and each tap written as a single readable line with its expected values.

Right now each test taps a button and then asserts five things one after another: `received()` returns the command the car got, `lastSpoken()` returns the newest text-to-speech phrase, `text(button)` and `background(button)` return the button's label and colour, and a small static helper `global` looks up a symbol in `screen.global$Mnvar$Mnenvironment`. The engine test does this twice, the lights test does it twice, and the no-Bluetooth test does a shorter version. The shorter version checks the received command, the phrase, the label and the global, but not the colour. That is exactly the kind of drift that copy-pasted assertion blocks invite.

I'll add a single private helper that taps a button and runs all five assertions in the same order as before: sent command, spoken phrase, text, colour, then the global variable's value. Its arguments are the screen, the button, the expected command, phrase, label, colour, the global's symbol and the expected Boolean. Then each toggle becomes one line. Spelling the arguments out, rather than passing some "expected state" object, keeps every expected value visible where the test reads it. Eight parameters is a lot, and a comment above the helper will say what it checks and in which order. The helper calls `received()`, which probably throws `IOException`, so the helper has to declare that, and the file needs the `java.io.IOException` import. The tests themselves already declare `throws Exception`, so nothing changes at the call sites.

For the no-Bluetooth test I'll route it through the same helper and expect `RED`, which adds the colour assertion it was missing. I need to be sure that holds. With the adapter disabled, tapping `conectar` leaves the engine off, the label is "ARRANCAR" and the phrase is "motor apagado". That matches the engine test's off state, where the colour is `RED`. So it should pass, but it is a real new assertion and not just a reshuffle. If it fails, that would be a genuine finding about the screen and not a reason to drop the check.

The last test in the file doesn't fit the helper. It asserts that the spoken list did not grow, and it expects the label " ENCENDER LUCES" with a leading space. Forcing that through the helper would mean adding optional behaviour. So it keeps its explicit assertions. Once the helper absorbs the other global lookups, the static `global` function has only this one caller left. I'll drop it and inline the map lookup there, rather than keep a one-use wrapper beside a helper that does the same lookup itself.

The lights test still taps `conectar` once and drains `received()` before the lights checks. That setup step has no expectations attached, so it stays a bare `tap` and not a helper call. The expected values stay the same: "F" and "O" for the lights, "C" and the empty string for the engine. So do the Spanish phrases, the labels and the colour constants `GREEN`, `RED`, `YELLOW` and `BLUE`.

What the tests should pin down after this is unchanged behaviour for each toggle, plus the stricter colour check when Bluetooth is off. Since assertion order inside the helper mirrors the old order, a failure will still surface at the first mismatching property. The one difference is that the stack trace now points into the helper, and the caller line shows which tap was involved.